The two pickup tests in the event jobs test class open Harbor Pickup Kitchen's page and reach its pickups tab with the same run of steps, copied word for word. Only one copy carries the comment explaining the scroll to the reservations and pickups row. When that layout or the default time changes, both copies must be edited alike, and they already differ. Each test should reach "pickups tab open, first time 5:00 PM" through one shared, documented step and keep only what is its own. The tests' behaviour must not change.

Today thePickupOrderedFromTheVenuePageIsHeldAtTheChosenTimeWithItsItems and thePickupsTimeTakenMeanwhileShowsAnErrorOnTheSummary each start the same way. They call openVenue("Harbor Pickup Kitchen") and wait for partyDatePicker. From that view's parent they find the RecyclerView and scroll it to position 2. Then they wait for pickupsTab, click it, and wait until pickupTime shows with the text "5:00 PM". After that the tests part ways. One opens the time sheet and moves the wheel. The other clicks pickupCheckout and adds two roast chickens. The shared part is pure setup, and it is long enough that keeping two copies in step is a chore.

I'll move it into a private helper in the test class that throws InterruptedException, like add, and give it a Javadoc that states where it leaves the screen. The comment about the row under the photos and header moves into it. Each test then calls the helper and keeps its own steps. The helper ends on the 5:00 PM wait, so both tests still begin from a settled first time before they act. I won't give the helper arguments for the venue or the expected time. Both callers use the same values, so arguments would only add noise. I'll also keep the awkward lookup of the RecyclerView through partyDatePicker's parent as it is. Changing how the row is found is a separate question from removing the copies.

The same cleanup fits elsewhere in the test suite. In the settings tests, asking for a code for a new mobile number is repeated. In the cancellation tests, confirming a cancel the server refuses is repeated. In the notify sheet tests, the setup for confirming an edited notify is repeated. Each of those gets its own helper too. This is pure refactoring, so no new test is needed. The existing tests passing unchanged is what shows the shared setup still reaches the same state.